Two identifiers in the authentication code carry typos. In the auth fragment, the field holding the user returned by the login call is spelled userAuthResponnse. In the auth view model, the method that authenticates against the Renault network with an IPN and password is spelled renaultAuthentifiacte. Both names are hard to search for, easy to mistype, and look careless to anyone reading the login flow. I want them spelled sensibly and consistently, with the comments that mention them updated to match. Login behaviour, including both the OpenID Connect path and the Renault network path, must stay exactly as it is.

The fragment keeps a private nullable User field, userAuthResponnse. It is set when the login response says OpenID Connect is configured. It is read later in onAuthorizationResponse, which copies accessToken and refreshToken onto it, saves it through authVm.saveUserInShared, logs the connection and navigates. Separately, the Renault-network branch calls authVm.renaultAuthentifiacte(ipn, passwordValue) and observes the returned LiveData. Both names are misspellings and nothing else. The logic around them is sound, so this is purely a rename.

I'm fixing the field to userAuthResponse and the method to renaultAuthentificate. I'm staying close to the existing "Authentification" spelling the class already uses rather than switching to English "authenticate". That keeps the new names consistent with AuthentificationFragment and avoids a wider rename of the fragment or view model that nobody asked for. A bigger cleanup toward standard English spelling could come later, but mixing it in here would widen the change for little gain.

The field is private, so every use is inside this fragment. I need to catch the assignment in the OpenID branch, the null check, the apply block, the save call and the logUserConnected call in onAuthorizationResponse. I also need the two comments that name it: the one near the HUD and the one above the five-condition check. Missing a reference would simply fail to compile, which is a useful safety net. The comments would not fail, so I'll update them by hand. The method rename crosses files, since AuthVM declares it and the fragment calls it. I should search the project for any other caller of renaultAuthentifiacte, such as other fragments or tests, and update those too. I also need to make sure nothing refers to it by string, like reflection or a mock stub, where the compiler wouldn't complain.

There is no behaviour to pin down beyond what existing tests cover. The build compiling is the main check. If there are tests for AuthVM or for the login flow, they should still pass, and any test mocking the old method name has to be renamed alongside it. A quick manual pass through both login paths confirms that nothing shifted: OpenID sign-in should still store tokens on the user, and Renault sign-in should still handle the "erreur" key.